When the live page request fails or returns malformed data, the loading dialog stays up, the pull-to-refresh spinner never stops, and the listener may get a null list. The screen should always settle: dialog and refresh end, and the list shows empty.

Right now onPostExecute parses the result inside a try. The progress-dialog dismissal (guarded by LiveActivity's isPulltoRefresh), the reset of that flag and onRefreshComplete all sit inside that try, after the parse. If LiveJsonParse.prepareListDataForfavorite throws, all of them are skipped. The dialog hangs, the flag stays true and the spinner keeps turning. Then displayLiveData is called with whatever liveDetailsArrayList holds, which may be null.

I'll move the dismissal, the flag reset and onRefreshComplete out of the try so they run on every path. I keep the order: read isPulltoRefresh first, then clear it, so the dismiss decision still matches what onPreExecute saw. That matters because the dialog may never have been created on a pull-to-refresh. After that, a null list becomes an empty ArrayList, so the listener never has to null-check. The sibling tasks have the same shape and get the same fix. A test should feed a null or garbage reply and check three things: the dialog is dismissed, the refresh completes, and displayLiveData gets a non-null empty list.